The shared recycler base adapter carries item-click plumbing (a public click listener field, attaching to a list with optional load-more wiring, and binding a row view's click to the listener) that only the collect list adapter uses. Move that behaviour into the collect adapter so the base class stays generic and the collect screen keeps working unchanged.

Today BaseRecyclerAdapter holds a public onItemClickListener field plus attachTo, setOnItemClickListener and bindItemClick. attachTo sets the adapter on the RecyclerView and, when the host is an OnLoadMoreListener, registers it for load-more. bindItemClick looks up a view by id in the ViewHolder and, if it exists, forwards clicks to the listener with getAdapterPosition minus getHeaderCount. I am taking these out of the base class, and CollectAdapter needs the same behaviour. So I give it a private clickListener, its own setOnItemClickListener and attachTo, and a bindItemClick that uses a null-safe getView and a null-safe listener call. This keeps the base adapter free of click concerns and keeps the field from being public.

Other subclasses or callers of the base methods probably exist and still need a look; anything that reads the old public field breaks. The position passed on a click must still subtract headerCount, so a header row does not shift the data index. A test should check three things. A click on the bound view reports the data position with headers accounted for. No crash happens when there is no listener or the view id is missing. A host that implements OnLoadMoreListener gets registered by attachTo.